The reservation form has three problems. If it opens without its slot, it crashes instead of closing. If the slot has no free spot to pick, pressing continue crashes instead of saying fields are missing. When the user comes back to the form, the chosen quantity is reset to the hint. The form should close cleanly without a slot, treat "no spot pickable" as an incomplete form, and keep the picked quantity.

In onCreate, ReservationActivity calls setupScheduleActivity and then goes straight on to setupEditTexts and setupTexts. Both of those read scheduleActivity. When the screen is opened without its slot, setupScheduleActivity probably starts closing the screen but leaves scheduleActivity null, so the next calls fail. The fix is to return right after setupScheduleActivity when scheduleActivity is null. ReservationInfoActivity has the same ordering and gets the same guard. I still need to check that setupScheduleActivity really finishes the screen and shows the error dialog in that case.

The quantity spinner is rebuilt with a fresh adapter every time and set to adapter.getCount(), which is the hint. Any earlier pick is lost when the user returns to the form. I'll read the current selected position before replacing the adapter. If the spinner has no adapter yet, this is the first build and the hint stays the default. I'm choosing not to store the pick in a separate field, because the spinner already holds it.

Validation calls getSelectedItem().toString(). When the slot has no free spot, there is probably no real item at the selected position, so getSelectedItem returns null and the call throws. Using String.valueOf produces "null" instead. That fails the integer parse just like the hint does, so the form is marked incomplete through the existing path. The parsed value is still not used, only whether it parses.

Tests should cover three things. A slot whose reservedSpots equals capacity should show lang_faltan_campos_reserva when continue is pressed. Both reservation screens launched without a slot should be finishing. The error description dialog should appear in that case.